The favorites screen in the app still goes through the old access paths. It reads and writes the formhash through the app component's preferences helper, shows toasts with ToastHelper's showToast, and loads pages with the repository's getFavoriteThreads. Other screens already read the formhash, user name and upload hash from the app component's shared model, and use the newer toast and repository method names. The favorites presenter should do the same, so the project builds consistently and deleting a favorite keeps using the formhash from the last list page.

FavoritePresenter has two parts. loadPage requests a page of favorite threads and stores result.Variables.getFormhash() after each successful response. The delete path builds a field map with deletesubmit, the stored formhash and the id. It then sorts the server's reply by substring. "do_success" shows a toast and removes the row. "favorite_does_not_exist" shows a toast. Anything else shows unknow_err. The formhash goes in and out through getPreferencesHelper(), and the toasts use showToast. Nearby code in NewThreadActivity and ContractFragment now gets shared values from App.getAppComponent().getModel(), and elsewhere toasts go through showShort for resource ids. That means this presenter is probably left on names that no longer match.

I plan to rename only, not restructure. The formhash store and read both move to getModel().setFormhash and getFormhash, so the write in loadPage and the read in the delete path use the same store. Switching only one of them would send a stale or empty hash. The toasts become showShort with the same string ids. The page fetch becomes repository.getFavThreads(page). The substring order, the row removal on success and the page-count logic all stay the same. I still need to check that getModel() exposes setFormhash, and that the repository's getFavThreads takes the page number the way the old call did.

A test should pin down that the formhash from a loaded page is the value sent on the next delete. Before any page loads, whatever the model holds is sent. A "do_success" reply should remove the item at the given position, and the other two replies should leave the list unchanged and only show their toast.